Our repositories report failures in two different ways. HostRepository, and several others, return Result.Error when a callback leaves no data, while MainRepository already returns Result.Failure. Callers therefore have to match on both variants, and it is easy to miss one. I want every repository, HostRepository included, to report a failed host request as Result.Failure, still carrying the same message and no exception. Nothing else should change: success paths and the local database updates behave exactly as before. There should be one failure shape across the app so failure handling in the UI stays uniform.

In HostRepository every request is wrapped in suspendCancellableCoroutine around a CallbackResultHolder. Afterwards the holder's data is checked. If data is present, the method updates hostDao where needed (user type code, delete, host name) and returns Result.Success. If data is null, the method returns Result.Error(errorMessage(result), null). The private to() helper at the bottom of the class follows the same rule. The class KDoc and the webLogin comment both say that null data becomes Result.Error. MainRepository already returns Result.Failure, so the codebase has two names for the same outcome.

I am standardising on Result.Failure because part of the code already uses it, and other repositories are moving the same way. I considered keeping Error as an alias or a subclass. I decided against it: that keeps two names alive, and any exhaustive when over Result still needs a branch for each. So in this file I change each ?: fallback and the to() helper to build Result.Failure, with the same errorMessage(...) argument and a null second argument, and I update the two doc comments to name Failure. The comment on to() still says it returns "an Error carrying the failure message". It probably deserves a wording touch too.

The behaviour I must keep is the Unit case. For Unit results the callback has to set data to Unit, otherwise a real success is reported as a failure. The rename does not affect that, but I keep the note accurate. The DAO writes run only inside the let on non-null data, so a Failure still leaves local rows untouched. Other repositories also need their differently named message helpers (errorOf, getErrorMessage, parseError, mqttError) switched to errorMessage. MainRepository's failure branch needs to read the throwable instead of error. Any view model or caller still matching Result.Error needs a look, and so does whether the Error variant can then be deleted.

Tests should pin down three things. First, a holder with null data yields Result.Failure whose message comes from errorMessage, for both to() and the hand-written fallbacks. Second, a Unit request whose callback sets data to Unit yields Success. Third, on failure no hostDao update or delete is performed.